The profile screen writes and reads the user's gender using hard-coded "hombre" and "mujer" strings, and other screens use bare numbers for test codes. The stored gender values should be defined once with the preferences code, so every reader and writer agrees on them.

Today fillData compares the stored gender to the literals "hombre" and "mujer" with equalsIgnoreCase to decide which radio button to check. saveData writes one of the same two literals depending on manRB.isChecked(). Nothing ties these strings to the preferences layer. If another place spells them differently, a saved profile comes back with both buttons unchecked, and the compiler cannot catch that. I want the two values as named constants on AprenvidaPreferences, next to saveUserGender and getUserGender, and both methods here should refer to them.

The constants must keep exactly the strings "hombre" and "mujer", or values already saved on existing installs stop matching. The case-insensitive comparison and the rule that any other value leaves both buttons unchecked stay as they are. The same cleanup is going in elsewhere: test codes in TestIndividualActivity become AprenvidaUtils constants, and getReactionTimepResults is renamed getReactionTimeResults at its callers. Other places that compare gender strings probably need a look too. A test should check that saving then loading each gender checks the right button, and that an unknown value checks neither.